The cashier tests seed their sale orders with ids like "P11-COMB1", "P11-CASH1" and "P11-SCAN1". One goods id, "G-P11-1", uses the same prefix. "P11" means nothing in the sale-order domain. The fixtures should use sale-order-style ids instead, such as an "XS-" prefix for orders and a descriptive goods id, so the tests read like real data and don't carry this unclear prefix.

In PayActivity2Test, twoChannelsPayTheOrderTogether puts an order "P11-COMB1" into the backend store's sale_orders list. It starts the payment through SettlementFragment.startPaymentActivity with that id. It then asserts that FinishActivity receives it as the orderNo extra and that the stored order ends in state "3" with two paylines. The id appears in four places, and all of them must change together. If any one stays "P11-COMB1", the lookup misses, the orderNo assertion fails, or the find call probably returns nothing. I'm renaming it to "XS-COMB1" and leaving the state, amounts and payline checks exactly as they are, because only the label is the problem.

The same prefix shows up in CollectTest, ScanTest, AdministrationActivityTest and PayActivity3VMTest. Those become "XS-CASH1", "XS-CARD1", "XS-FIN1", "XS-SCAN1", "XS-HB1", "XS-ADM1" and "XS-BACK1", and the goods id "G-P11-1" becomes "G-CASE1". I'll use one convention everywhere instead of renaming only the orders. Before committing, I should search the rest of the project for leftover "P11-" strings, since other fixtures or the backend stub could still depend on them. No new test is needed. The existing tests should still pass unchanged apart from the ids they seed and look up.